The table-booking job test for a spot only ever checks the keeper's 自定义 serving time. Because 22:30 is set in the first 订座管理 visit, the times the visitor is offered never come from the bookable hours, so hour-by-hour slots are not checked at all. The test should also check that a 自定义 time added later, after a booking is served, is what the visitor is offered: on the next month's 1st, with nothing left for today. The shifted clock the test uses late on a month's last day should also be a whole number of minutes.

Today bookATableAtASpot has the keeper set the days and hours (10:00 to 13:00) and, in the same 订座管理 visit, add 22:30 under 上菜时间 so that 自定义 serves only it. The visitor, shifted to 23:46 on a month's last day, is then offered just "22:30" on the 1st. The keeper's hours never decide what the room picker shows, so a bug in how slots are laid out across opening hours would pass unnoticed. I want the first booking made against the hours alone. The 自定义 time then comes in as a second step, so both paths are covered in one job.

So I move the 上菜时间 steps out of the first setup. At 23:46 the hours are past for today, and the picker on the 1st should read "10:00,11:00,12:00": one slot an hour from opening, with closing at 13:00 not offered. The visitor picks 11:00 before the room, and the stored order must carry eatTime of the 1st at "11:00:00" rather than 22:30. That pins both the slot list and that the picked slot, not the first one, is what gets kept.

After 接单 and 菜已上桌, the keeper goes back through my_inf0_view to TourismManageActivity, then 订座管理 and seat_set. There is a catch when the screen reloads: the days load as "2天", and the screen would send that text back as it reads. So I wait for "2天" and pick the days again on the wheel (index 1, 2 days) before adding 22:30 and committing. It is cheaper to work around this in the test than to change what the screen sends, and the test comment should say why the days are picked again. The TourismTimeSetActivity result still has to be handed back by hand with receiveResult, as before.

The visitor's walk to the booking form is needed twice now: the spot in the list, 订座, add 农家小炒肉, 结算. I pull it into a small private helper that takes the list and the spot's name and returns the TourismSeatOrderCommitActivity, instead of copying those nine steps. In the second pass, after the test's own payment, the visitor is shifted late on the last day again. The picker must offer only "22:30" on the 1st, still read "明天\n1日", and after tapping today's cell and idling the main looper it must show an empty time list. The second shift needs its own try/finally that puts the default time zone back, like the first one, so the later 进餐完成 and 评价 steps run on the real clock.

In lateOnAMonthsLastDay the shift is built from a Duration in milliseconds and used as a SimpleTimeZone offset. The screens count times in minutes since the epoch, so an offset with leftover seconds and milliseconds is not like any real zone. It could probably make a minute boundary fall differently from what the test expects. Truncating to whole minutes (toMinutes times 60,000) keeps it within the same 17-day reach and behaves like a real offset. This matters more now that the test asserts exact slot lists twice.

The test should then pin down several things. The hours-only slot list is 10:00, 11:00 and 12:00, and the picked 11:00 is stored as eatTime. The 自定义 time replaces the hours once it is set, and a time already past today leaves today with nothing. The re-saved days are not corrupted by the "2天" reading.